When postProductUpdate is called on the main thread, the product's diff, rose and spread may not be updated yet when the call returns. Code that reads them straight afterwards can see stale values. Callers on every thread should get the product fully updated before the call returns.

Today postProductUpdate compares Looper.myLooper() with the main looper. On the main thread it fires GlobalScope.launch { updateProduct(product) } and returns at once. On any other thread it calls updateProduct directly. The comment already admits that diff, rose and spread can lag on the main path. So the timing of these values depends on which thread the caller is on, and anything that reads them or redraws right after posting can show old numbers. Running the update in an unscoped GlobalScope coroutine also means nothing waits for it or cancels it.

The simplest fix is to call updateProduct(product) on every thread, as the background branch already does. That leaves the Looper, GlobalScope and launch imports unused, so they go. I could keep a coroutine and await it, but that means suspending or blocking, and the direct call gives the same result more plainly. The trade-off is that the recomputation now runs on the main thread when called from there. I should check that updateProduct is light enough for that. A test should call postProductUpdate from the main thread and assert that diff, rose and spread hold the new values as soon as it returns.